The dispatch runnable in app.dispatch does not build against the CameraX library we ship with. It reaches into camera2 and core internals through short member names such as `control.x`, `camera.J()`, `session.f` and `SessionConfig.b_2`, whose meaning is unclear and which those classes do not offer under those names. It also calls `onCaptureFailed` with the old one-argument form. Each dispatch case should do exactly what it does today, but through CameraX's real classes and members, so the app compiles and camera callbacks, use-case deactivation, capture submission and session closing keep working.

`DispatchRunnable.run()` switches on an int and casts `target` and `payload` to CameraX internals. Case 0 takes a `CameraCaptureCallback` out of the control's callback set, removing it from both of the set's collections. Case 1 reports a capture failure. Case 2 runs result listeners and removes the ones that return true after the loop. Case 3 marks a use case inactive, drops its map entry once it is no longer attached, and then refreshes the session config. Case 4 closes an error listener. Case 5 submits capture configs, with the use-count decrement in a `finally`. Case 6 unregisters a closed session from the repository under its lock and then notifies the state callbacks. Each of these except case 1 goes through members whose names are unclear, like `a`, `b`, `c`, `d`, `r`, `J`, `G`, `h`, `k` and `q`, or through types named `t_2` and `s_2`. None of these match the CameraX API we compile against. The failure callback also needs the newer two-argument signature with a capture config id.

Many of the targets are package-private: `Camera2CameraImpl`, `CameraCaptureCallbackSet`, `SynchronizedCaptureSessionBaseImpl`, `CaptureSessionRepository`, and `UseCaseAttachInfo.setActive`/`getAttached`. Kotlin code in `app.dispatch` cannot see them. Some fields are private, such as `mCameraCaptureCallbackSet`, `mUseCaseAttachState` and `mAttachedUseCasesToInfoMap`. I plan to add two small Java helpers, `Camera2Access` in `androidx.camera.camera2.internal` and `CoreImplAccess` in `androidx.camera.core.impl`. Because they sit in those packages, they can call package-private members directly. Only for the private fields do they fall back to reflection by field name. That reflection walks up the superclasses and throws `IllegalStateException` if the field is missing, so a renamed field fails loudly rather than silently doing nothing. I considered two other options: moving `DispatchRunnable` itself into a CameraX package, or doing all of it by reflection from the app. The first would tangle app code with library packages. The second would give up compile-time checks even where they are possible. The helpers take `Any` in several places, so the dispatcher's locals become `Any` and the casts move into Java.

For case 1 I pass `CaptureConfig.DEFAULT_ID`, because the dispatcher carries no config id. `CompleterCaptureCallback` ignores the id anyway. Case 4 becomes `SessionConfig.CloseableErrorListener.close()`. Case 5 casts the payload to `List<CaptureConfig>` so it fits `submitCaptureRequests`.

The edge cases should stay as they are today. In case 3, an unknown use-case id skips the map block but `updateCaptureSessionConfig` still runs, and the entry is removed only when `getAttached` is false. In case 5, `decrementUseCount` must still run when submission throws, and the exception must still leave `run()`. In case 6, both removals stay inside `synchronized` on the repository lock. `onSessionFinished` still comes before the null check. A null state callback still throws `NullPointerException` before `onClosed`. I read the state callback twice, which is fine since nothing runs between the two reads in this method. For case 2 I keep collecting finished listeners and removing them after iterating, so the loop never hits a `ConcurrentModificationException`. The comments that still speak of `a`, `b`, `d`, `c`, `J()`, `k()`, `G` and `f` should probably be reworded to the real names.

Other code needs the same treatment. The `c_2` dispatcher moves to `SurfaceOutput`/`SurfaceOutput.Event` and `SynchronizedCaptureSessionBaseImpl`. The rest of `Camera2Access`, including the session-list and state-callback accessors, has to exist with matching signatures. I also need to check that every field name read by reflection really exists in the CameraX version we pin.

Tests should cover these cases. Case 0 empties both the callback set and the executor map for that callback. Case 3 keeps an entry that is still attached and removes one that is not. Case 5 calls `decrementUseCount` when `submitCaptureRequests` throws. Case 6 removes the session from both repository lists and throws on a null state callback. Case 2 removes exactly the listeners that returned true.